In this screen, the navigation items for the current navController are placed inside a plain surface in the palette's neutral08 color. They should sit in a proper Material bottom app bar, in the same color, so the navigation looks and lays out the way users expect from a bottom bar.

Right now this branch of ScheduleContentLambda reads neutral08 from ColorPalettes.typography. It passes that color and a remembered composable lambda built around a TextFieldContentLambda (with the navController, index 2 and the list) to ComposeWrappers.surface. That wrapper is a bare Material3 Surface with a no-argument content slot. So the items render with no bottom-bar sizing and no row arrangement. I'll swap the wrapper for one that calls Material3 BottomAppBar and passes the same color as containerColor.

BottomAppBar's content runs in RowScope, so the slot becomes a one-argument composable. At the call site the cast has to change from Function2 to Function3. The lambda key (-181466514) and the trailing flags stay the same. TextFieldContentLambda case 2 probably still needs a look, to confirm it accepts the extra RowScope parameter and the right arity. A test should render the screen and check that the navigation items appear and the bar uses neutral08.